The WeChat Pay step fills its request with a placeholder app id and passes our own order number as the prepay id. The server has no prepay ordering, so the request is misleading. The fabricated values should stop being sent.

Right now the pay method saves paytype, orderid and storeid as preferences. It then builds a PayReq with appId set to the literal "WX_APP_ID" and prepayId set to orderInfo.orderNo. The comment explains this: the server interface has no prepay order, so the order number stands in for it. That request looks like a real payment but carries an id WeChat never issued. I drop the appId and prepayId assignments and the comment, and pass a bare new PayReq() to api.sendReq. The IWXAPI creation and the "支付失败" toast on a false return stay as they are.

I am not inventing other fields locally, since only the server can supply genuine prepay data. A PayReq without fields will probably be refused by the SDK. In that case sendReq returns false and the user sees the failure toast. That is not a working payment. Proper prepay data from the server still needs to be wired in, probably elsewhere in the project. The saved preferences still need a check against the result-handling code. A test should confirm that the order number is no longer sent as prepayId, and that a false return from sendReq still shows the toast.